When a user without a valid login token tries to favorite an episode, the login/register lock screen goes into the episode-list container. That container may not exist in the child layout being shown. The lock screen should reliably appear in the fragment's main content area instead.

Right now, in `changeFavoriteState`, the no-token branch replaces `R.id.fct_episode_list` with an `EpisodeLockContent` built from `mytg_lock_content_msg_5` and `mytg_login_register`. It adds a back-stack entry named after the current back-stack count. The existing comment admits the weakness: `fct_episode_list` has to exist in whatever child layout happens to be showing. If the user is on a screen without it, the replace fails or the lock screen ends up in the wrong place.

I'll target `R.id.frame_content` instead, which is probably the container that other lock screens in this fragment already use. I'll update the comment to match and keep the transition, the back-stack naming and the token branch as they are. I should still check that `frame_content` is present in every layout this fragment inflates, and that pressing back restores the previous child. A test should favorite an episode with no token and assert that an `EpisodeLockContent` now sits in `frame_content`.